The settings dialog's state accessor is misleadingly named. It returns true when the user cancels or closes the dialog, and false once OK saves valid settings. Callers read as if the logic were inverted. Renaming it so its meaning is obvious would prevent mistakes when new callers are added.

Today SearchSettingsDialog keeps a field named confirmed that starts as true. The cancel button sets it back to true. The OK handler sets it to the negation of optionValidated, so it only becomes false once the options validate and are saved. The Javadoc already says "false once OK saved the settings, true otherwise". The name says the opposite of what the value means. As a result, MainUI reads "if isConfirmed() then bail out" and "beenEdited = !isConfirmed()", which look like bugs even though they are correct. I could flip the boolean's polarity so the name fits. That would mean touching every assignment and inverting every caller, and it risks a real logic slip. Renaming the field and accessor to cancelled/isCancelled keeps every value and condition identical and makes the existing Javadoc accurate.

Nothing else in the dialog's behaviour changes. The default stays true, so closing the shell directly still counts as cancelled. The two MainUI call sites and the test switch to isCancelled with their logic untouched. The existing test, which closes the dialog without saving, should still assert true and that the index dir remains "none". I'll grep the rest of the project for any other users of isConfirmed.